The group invite-buddy dialog ignores the invite type passed to its constructor when it first builds its UI. The dialog therefore opens in whatever mode the default type gives, not the requested one. It should show the layout matching the type the caller asked for as soon as it appears.

Right now the constructor stores mContext and GroupId, then calls intView, initWindow and setContentView. Only after that does it assign this.type and pass type to inviteUserListAdapater.setType. intView leads to switchUI, which reads type. At that point the field still holds its default value, so switchUI picks the wrong layout. The adapter gets the right type later, but the view state switchUI sets up does not.

The least invasive fix is to assign this.type before intView. I could instead call switchUI again after the type is set, but that builds the UI twice and still leaves a window where the field is wrong. intView still has to run before the adapter lines, because it creates inviteUserListAdapater. I'll update the constructor comment to record both ordering rules. Other files probably need a check for any other code that reads type during construction. A test should build the dialog with each type value and assert that the visible UI matches that type immediately after construction.